The anonymous listeners and adapters that wire up the scan task screen's tabbed pager use single-letter parameter names such as i, v and i1. A reader cannot tell a page position from a scroll offset, a pixel offset or a scroll state without looking up the interface. This matters most in the forwarding listener, where the values are passed straight through to the indicator and a swapped argument would be easy to miss. The parameters should carry the names their callbacks document. Behaviour must not change at all: tab titles, click-to-switch, indicator syncing and fragment item ids all stay as they are.

In this activity, a ViewPager.OnPageChangeListener is attached to vpContent1 and forwards every callback to mBinding.indicator. A navigator adapter builds a SimplePagerTitleView for each entry in titles, and clicking a title calls setCurrentItem. A pager adapter returns fragments by index and uses the fragment's hashCode as its item id. All of this works, but the callback parameters are named i, v, i1, and in the onPageScrolled forwarder that means three positional arguments of mixed types with nothing to show which is which. The ints in onPageScrollStateChanged and onPageSelected share the same name even though one is a scroll state and the other a page position.

The fix is purely a rename. I'll use the framework's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll use index in getTitleView, matching the navigator adapter's concept, and position in getItem and getItemId. I considered pulling these anonymous classes out into named inner classes, which would also make them more readable. That is a larger structural change, though, and the problem here is only naming, so I'll keep the structure as it is.

Some care is needed. The index parameter in getTitleView is declared final and captured by the click lambda, so I'll keep final and update the reference inside the lambda. Otherwise it would still refer to a name that no longer exists, and the code would fail to compile. The existing comments about forwarding and the hashCode-based id still describe the code accurately, so they stay. No other callers are affected, because parameter names are not part of the override signature.

Since nothing functional changes, a new test isn't really warranted. What matters is that the screen behaves the same: swiping moves the indicator, clicking a title selects the matching page, and each fragment keeps its distinct item id. A quick manual pass over the tabs plus a clean compile should confirm this.